The code that shortens an action's fully qualified class name is used through two different formatter contracts in separate packages. Display segments, app-start segments and the beacon title should all share one contract, so the names shown for actions come out the same everywhere.

In this segment code I build a DisplaySegment by creating a SimpleNameFormatter, typing it as the NameFormatter from the dispatch package and calling format on the lifecycle action's name. The beacon sender uses a NameFormatter from a different package, format. Keeping two interfaces with the same job means a formatter can satisfy one and not the other, and callers can drift apart. I'm adding one interface, telemetry.NameFormatter, with a single method, simplify, which describes what it really does: shorten a fully qualified name. I'd rather not keep a format alias next to it, because a second name would leave the split in place.

This file only needs to switch its import and call simplify. The rest of the builder chain stays as it is, including the start time, which comes from the parent action or falls back to 0. SimpleNameFormatter has to implement the new interface. AppStartSegmentFactory and BeaconSender switch over to simplify as well, and the old interfaces probably need a look before I delete them. AppStartSegmentFactory checks for a null name before formatting, but this path passes the name straight through, so I need to check how simplify treats null. A test should pin down that a display segment and an app-start segment built from the same name end up with the same shortened name.